The dialog's button-styling code calls a pressed-background-color setter on the button's shape delegate by a name that the delegate no longer matches, since it now uses a differently named method. Both button styling paths should set the pressed background color through the delegate's current method name, so the dialog compiles again and buttons still show their pressed color.

In MobileRecommendDialog, two button-styling blocks pick a background color, stroke color, pressed background color, text color and enabled state. They then push these onto a `delegate` and the button `bt`. The pressed color goes through `delegate.setPressedBackgroundColor(pressedBgColor)`. The delegate's API is changing elsewhere so that this setter is called `setBackgroundPressColor`, probably to match its other setter names. The old name would no longer resolve, so both call sites have to move to the new one.

I will only rename the call and pass the same `pressedBgColor`, so the color logic and the order of the other setters stay as they are. I could add a deprecated alias on the delegate instead, but that keeps two names for one behavior. I still need to search the project for other callers of the old name. A check should confirm that pressing each button, in both enabled and disabled states, still shows the expected pressed background.